The coin fly animation crashes the app when its destination view is missing at the moment it runs. It only checks for a missing container or source view. A missing target should be handled the same way, with a warning logged and no crash, so the coin effect can fail quietly.

Inside the per-coin loop of CoinAnimator, the guard only looks at container and fromView. When either is null it logs a warning and skips. toView is left out of that check. Later the code calls toView!!.getLocationInWindow, so a null target throws a NullPointerException. That can happen, for example, when the destination widget is not attached yet or is already gone.

The smallest consistent fix is to add toView to the existing null guard, so all three views follow one path. Kotlin smart-casts toView after the guard, which lets me drop the !! instead of keeping a forced unwrap. I could put a separate early return before the loop, but that would split the handling away from the current warning path. The log message built inside the guard concatenates container and probably the other views too; whether it should also include toView still needs a look. A test should run the animator with a null toView and check that nothing throws and no coin animation starts.